Callers in the chat UI switch the input row's panels with bare integers like 0, 1, 2, 4 and 5, which only comments explain. This is hard to read and easy to get wrong. Each state should be referred to by a clear, self-describing name so callers stay correct if values shift.

In MoreIconConfigImpl, when the service is an operator service, the click handler calls iChattingView.setInputViewStatus(2). Only a comment saying "status 2 opens the multi panel" explains the 2. The same pattern repeats elsewhere. The emoticon config passes 1, the voice config passes 4, and the chat activity uses 0 and 5 for the default and novice-voice states. The input row component probably already knows what each number means, so it is the natural place for named constants. I plan to use InputView1.MORE_TYPE here in place of the 2.

I'll import InputView1 and drop the number from the comment, since the constant's name now says it. I also need to check that MORE_TYPE really equals 2, because setInputViewStatus takes a status and not a visibility type, and the two may use different numbering. The other config classes and LIVChatActivity get the same treatment. No behaviour should change. A test should pin that clicking "more" under an operator service still opens the multi panel, and that the other icons open the same panels as before.